In StreamSourceCallback, the quality-selection dialog is built with calls to single-letter builder methods and a direct write to an internal builder field. Nobody can tell what they do. The dialog should keep its current behaviour (title, recommendation button, cancelable, item list, shown) but be written with the standard named AlertDialog.Builder calls, so the code is readable and maintainable.

Right now the quality branch creates an AlertDialog.Builder with MyAlertDialogTheme and sets the title through setTitle. It then calls builder.l(...) with the recommendation text and a null listener, assigns builder.a.n = true, sets the items through setItems with a QualityChoiceListener, and finishes with builder.o(). The names l, a.n and o are unclear. Reading them in context, l takes a label and a listener the way a positive button does, the flag is the cancelable setting, and o displays the dialog. I'll replace them with setPositiveButton, setCancelable(true) and show(). Writing to the field directly depends on the builder's internal layout, so the public setter is the better choice.

The button text and its null listener stay exactly the same, and so do the item listener and the toast on the null-list path. Sibling callbacks get the same treatment with setCancelable and show. A test should check that the dialog shows the recommendation text as its positive button, is cancelable, and lists every quality item.